The position of the cluster synchronization tab in the WSP server panel is worked out inline as `DlgWspConf.bog_webterm ? 3 : 4` in many places, both in the server scheme's validation and in the panel itself. If the tab layout changes, every copy has to be found and edited by hand. A single source of truth is wanted so these places cannot drift apart.

In the validation code of SchWSPServer, two error paths jump the user to the cluster sync tab with `setSelectedIndex(DlgWspConf.bog_webterm ? 3 : 4)`. PaWSPServer repeats the same expression when it inserts the tab, when it greys components on tab change, in its own tab-change check and in its error path. The index depends on whether the UDP tab is present, which is decided by `bog_webterm`. Each copy encodes that layout rule separately, so an edit to one that misses the others would select or validate the wrong tab without any error.

I put the rule in one package-private static method on PaWSPServer, because the panel owns the tab layout, and I call it from every site, including these two in SchWSPServer. A named constant will not do, because the value depends on `bog_webterm` at runtime. Behaviour stays the same. A test should check that, with `bog_webterm` both true and false, the validation errors select the same tab index that the panel used when it inserted the cluster sync tab.